ArticleActionSender spells out fully qualified class names everywhere it uses a project type: the application, the async query task and its callback, the action message, the service-provider item and the click tracker. This makes the signatures and anonymous task declarations long, wrapped and hard to read. The same thing happens in several other classes across the app. The wanted outcome is that these classes read like ordinary Java, with the types referred to by their simple names. Behaviour must not change at all: the same calls, the same callbacks, the same values sent to the server.

ArticleActionSender today has no imports for its project types. The field and constructor name com.dormevio.zhiyue.android.ZhiyueApplication in full. send, sendClipClick and reportCall each create an anonymous com.dormevio.zhiyue.android.view.stats.AsyncQueryTask, sendClipClick and reportCall with a fully qualified type argument. The Callback interface takes a fully qualified ActionMessage, and sendAction builds a fully qualified ClickTracker. The code works, but the names swamp the logic. reportCall is the worst case. Its parameter list, its task, its QueryCallback and the ActionMessage(0, "") it hands back all carry the full package path.

This needs no design work. It is only a readability problem. The fix is to import ZhiyueApplication, ActionMessage, SpItem, AsyncQueryTask and ClickTracker, then use their simple names. The nested QueryCallback is better written as AsyncQueryTask.QueryCallback than imported on its own. That keeps it clear it belongs to the task class. I could also import QueryResult, which the query overrides already use unqualified. They resolve it through the anonymous subclass, so nothing there needs touching. Wildcard imports would be shorter, but explicit single-type imports make it obvious where each name comes from, and they match the existing style elsewhere.

There is one edge case: a name clash. This class declares its own nested interface named Callback. If I imported something else called Callback here, the nested declaration would shadow it. The only Callback import I plan is okhttp3.Callback, and it goes in ApiClient, not here, so there is no clash. I also need to confirm that none of the simple names I import collide with a class already in this file's own package. If one did, the single-type import would win, but it would still be confusing. The bodies stay exactly the same. sendArticleAction, sendClipClick and reportCall get the same arguments. reportCall still copies counted.getTimes() into the item when there is no error, and still hands the callback a new ActionMessage(0, "") on success or null on failure.

The same cleanup belongs in the other files that share the habit. ZhiyueModel gets imports for its ticket, article, region and user meta types, plus R, Activity and the java.util and java.io classes. ApiClient imports okhttp3.Callback for enqueue. AsyncQueryTask.uploadImages switches to imported List, ImageInfo, Uri, ByteArrayOutputStream, InputStream and Base64. DialogUtils imports Drawable, ImageView, ShareChannel, ShareContent, List and probably VipLoginActivity. In DialogUtils, android.R.style stays qualified on purpose, because the project's own R would otherwise be ambiguous in files that import it. In ZhiyueModel, which imports the project's R, I'll still need to look at any android.R references. Further files follow the same pattern.

A test has little to pin down beyond the build succeeding. Each edited file must compile with no unused or ambiguous imports, which is easy to trigger with two List or Callback types. Beyond that, the existing behaviour tests should still pass unchanged. For this class, that means reportCall updates the item's times and passes a zero-code ActionMessage on success, and passes the exception with a null message on failure. It also means sendAction still forwards source, action, targetId and extra to ClickTracker.track with the three empty strings in between.